The live publish screen has three loose ends. When the camera is reopened, the flash button shows the "off" icon but the flash state is still recorded as on, so the next tap behaves wrongly. When the screen is destroyed, the auto-hide timer and the share tips can outlive it. And on return from a share app, a missing or non-numeric room id sends the screen into the "success" branch instead of reopening the camera. All three should be fixed.

In the camera (re)open path, the code turns the flash off in a try/catch and resets flashLightButton to the open-light icon, but flashOn keeps its old value. A later toggle then reads stale state. So I clear flashOn right next to the icon reset, which keeps the flag and the UI in sync. In onDestroy, only dismissProgressDialog runs before super. hideTimer is probably still scheduled and could post work against a dead activity. So I cancel it, null it, and call removeShareTips so no tip view or callback lingers.

In onResume, the outer condition only checks shareInfo and roomIdReady. The numeric-id test sits inside, so an empty or non-digit room id enters the block, and the camera-reopen fallback in the else is probably skipped. I copy the same isEmpty and isDigitsOnly checks into the outer condition so a bad id falls through to the reopen path. The inner check becomes redundant, but it does no harm. Tests should cover onResume with a non-numeric room id reopening the camera, the flash toggle after a reopen, and onDestroy leaving no timer running.